In the `Car` class, the field holding the `Track` is called `controller`. It does not control anything. Callers use it for surface geometry: they read its `x`/`y` and `touchingGround`, and call `appendGeometry`. The name misleads anyone reading `Car` or the level mesh code. It should be named for what it is, a shape, with no change in behaviour.

Today `Car` holds three collaborators: a `Track` in a field named `controller`, a `Tyre` named `track`, and a `Physics`. The constructor stores all three. `setup` registers the car with the `Track` and binds the tyre to it and to the physics. The level mesh code uses `controller.x`, `controller.y` and `touchingGround` to decide whether there is a surface, and calls `controller.appendGeometry` to emit geometry. Every use treats the object as the cell's shape, so I am renaming the field, the constructor parameter and the Javadoc to `shape`. The oddly named `Tyre track` field is also confusing. I am leaving it alone to keep this change narrow.

The field is public, so every outside access has to follow the rename. The `LevelMesh` uses are the known ones. The rest of the project still needs a search for `.controller` on cars so nothing is left pointing at the old name. No logic changes, so the test only needs to check that the mesh build and `setup` still run. Compiling is the main check.